The corporate contact code builds its REST URLs for user detail download, user search and member updates with String.format and the device's default locale. On devices set to a locale that formats digits differently, such as Arabic or Persian, the port number can come out in non-ASCII digits, which produces a malformed URL, so the requests fail. URL building should give the same ASCII output whatever the user's language, so that contact sync, search and profile field updates work for every locale.

In three places, downloadUserDetailList, queryUserDetail and uploadContactInfo, the class builds an endpoint with String.format and a "https://%s:%d/..." pattern, filling in depency.getHost() and depency.getPort(). The String.format overload without a Locale argument uses the JVM default locale. The %d conversion renders the integer port with that locale's digits, so under a locale whose native digits are not ASCII the port can come out as something RxHttp cannot parse as a valid URL. The %s host is passed through as is, so the numeric port is the real risk. Logging stays the same; the HCLog lines around the format calls will show the bad URL today, which helps confirm the diagnosis.

The smallest fix is to pass an explicit locale to each String.format call. I'm choosing Locale.US, the usual stable choice for machine-readable output. Locale.ROOT would work as well, but US matches the common Android lint suggestion. Another option is plain string concatenation with an int port, which would also avoid locale handling, but keeping the format strings keeps the three endpoints easy to read and the change small. I need a java.util.Locale import. Other files in the project that format URLs or numbers the same way probably have the same issue and deserve a look, but I'm keeping this change to this class.

There is no edge case in the host string, and the format patterns and paths stay exactly as they are. A test should set Locale.setDefault to a locale with non-ASCII digits, for example Arabic with Arabic-Indic digits, build each of the three URLs, and check that the port shows up as ASCII digits. It should then restore the default locale so other tests are not affected.